Several screens that send the driver back to the home screen still build the restart intent through the support library's IntentCompat helper. That helper is gone from newer support releases, so the project no longer builds against them. The restart behaviour itself must stay exactly the same.

BaseActivity builds an intent for the home activity's component and passes it to IntentCompat.makeRestartActivityTask. That call produces a fresh intent that clears the task and makes the component its root. The activity then starts that intent and finishes. TripDetailsActivity, TripHistoryActivity, SettingsActivity, DayEarningsActivity, DocumentsActivity and HomeFragment follow the same pattern. The helper only wraps a platform method that has been part of Intent since API 11. The support library has deprecated IntentCompat's copy, and it is probably removed in the version we want, so those imports break the build.

I'm calling Intent.makeRestartActivityTask directly and dropping the android.support.v4.content.IntentCompat import everywhere. I'm not writing our own wrapper, because the platform call already does the job and our minSdk is probably well above 11. The existing flag handling on the source intent stays as it is, since only its component is read. A test should log in, trigger a back-to-home action, and check that HomeActivity ends up as the current, restarted root.